LogMessageFormatter still depends on several cryptically named helpers. It implements i2_2, r2.b and r2.a_2, carries an H() override that reads config through gc_2, and gets level names from x.b0_2.d. The formatter should depend only on readable helpers. Its output format should not change.

Right now LogMessageFormatter implements three interfaces with unclear names. It overrides H(), which reads a k2_2.b_3 value it never uses and returns gc_2.b.H().c(). It also overrides a and b. The a method builds "timestamp|level|flag|msg" and gets the level text from x.b0_2.d(level). Nothing here seems to need the i2_2 contract. The same H() pattern is being dropped from CommonUtils, StringCipher and LogFormatter. LogFormatter keeps r2.a_2 and r2.b, so that formatter role already lives elsewhere. Probably this class no longer has to satisfy those interfaces either.

My plan is to drop all three interfaces, the H() method and the @Override markers. The level name will come from ToastUtils2.levelName, which LogFormatter already imports from app.ui. Before that, I still need to check that no caller assigns this instance to i2_2, r2.b or r2.a_2, and that levelName returns exactly what x.b0_2.d did for every level. A test should pin a fixed timestamp, level, flag and message to the exact pipe-separated string.